Toolbar buttons of type ActionButton need to keep in step with their actions, updating when an action's name, icon or enabled state changes. To do that they ask their tool bar for the listener it would normally create. On SpecToolBar that listener cannot be reached, so buttons go stale. The tool bar's layout also has to be built through its new constructor form.

SpecToolBar is a final JToolBar. It builds its own buttons, calls setAction on them and adds them at a position. JToolBar's createActionChangeListener(JButton) is protected, and an ActionButton living elsewhere in the package probably cannot call it through a SpecToolBar reference. Since the method is not final in JToolBar, I can override it in SpecToolBar and simply delegate to super. Java's protected access then lets same-package code reach it. I mark the override final, keep its signature, and add a short comment saying why it exists, so nobody removes it as a no-op. The alternative would be to copy the listener logic into ActionButton, but that would drift from Swing's own behaviour.

ToolBarLayout's constructor now takes an extra byte argument. The constructor call becomes new ToolBarLayout(this, (byte) 0). I still need to check what 0 stands for in that class and confirm it keeps the current layout. A test should take a button from a SpecToolBar, change the action's name or enabled flag, and check that the button follows.